On the new-video guide screen, the animated hint layer cannot be dismissed. It swallows every touch, and tapping it does nothing, so the user is stuck behind the overlay. A press on the hint layer should always hide it, so the guide underneath can be used.

The touch listener on mAnimationLayout returns true for every event, so the layer consumes all input while it is visible. On ACTION_DOWN it hides itself only when mAnimationDrawable is non-null. The existing comment says startAniamtion never assigns that field, so the null check presumably never passes and the layer stays up forever. I could make startAniamtion store the drawable instead. But hiding the overlay should not depend on whether there is a drawable to clean up, and that route means touching the animation setup.

So I'll hide the layout unconditionally on ACTION_DOWN. The tryRecycleAnimationDrawable call stays behind the null check, since recycling a null drawable makes no sense. The listener keeps returning true, and I'll update the comment to match. A test should check that one press on the hint layer makes it GONE even when mAnimationDrawable is null, and that the press does not reach the views underneath.